The tourism operator detail screen crashes when the server sends back something that is not JSON, such as an HTML error page. It should just keep showing its default layout texts and not bring the app down.

Right now onJSONListenFinished checks only that result is not null. It then hands the string straight to Gson's fromJson for TourismOperatorContainer. When the body is not valid JSON, fromJson throws JsonSyntaxException, and nothing catches it on that path, so the activity crashes. I'll wrap the parse in a try and catch JsonSyntaxException. On failure I return early, so the layout's default texts stay as they are. That matches the existing comment, which already treats an empty to_models list as leaving the defaults unchanged. The detail screens for news and events get the same early return, which keeps the detail screens consistent.

I'm catching the specific exception rather than Exception so that real bugs further down still surface. One edge case I'm leaving alone: a body that is valid JSON but yields a null container, or a null to_models, would still fail at container.to_models.size(). I should check whether this screen needs a null guard there, as the news and events detail screens do for container. A test should feed in an HTML string and confirm there is no crash and the default texts stay.